When a failed phase's result is requested, the thrown compilation exception carries only a text message listing the errors. Callers that handle located exceptions cannot tell where it happened. It should report a source location, the first error's, so tools can point at the offending spot.

Right now CompilationException is a plain RuntimeException built from messages.errorMessageString(). Its message already includes each error's position and source line, but there is no structured location. Any code that treats exceptions uniformly through LocatableException, such as a server or editor reporting errors, probably sees nothing usable for it. The MessageCollector already holds the errors paired with their locations. So I would mix in LocatableException and implement location() from the first entry of errorMessages, rather than parsing positions back out of the message string or adding a constructor parameter that every throw site would have to supply.

The edge case is a collector with no error messages. headOption covers it, and UnknownLocation stands in for it, so location() never throws. I need to bring in LocatableException, Location and UnknownLocation. A test should check that the location equals the first error's location when there are several errors, and that it is UnknownLocation when there are none.